The SMS box screenlet is the one layer that still reaches into the old shared application-globals object for its Android context, design-mode check and font lookup, and it still overrides the old scale hook. The new clock and battery layers, and the SMS receiver, already get these services from the screenlet's owning host. Left as it is, the SMS box falls out of step with the base class it extends. It should work like its siblings: same design-mode sample text, same receiver hookup and teardown, and its text bitmap still rebuilt whenever the layer is resized.

Today SmsBoxLayer talks to appGlobals in six places. buildText asks appGlobals.isDesignMode() to decide whether to return the sample SMS string and reads the "from" prefix through appGlobals.getContext(). The bitmap rebuild gets Resources from it. onLoaded and onRelease register and unregister the SMS_RECEIVED receiver through it. The draw path uses isDesignMode() again to skip drawing when there is no message. The font tag is resolved through appGlobals.getFontCache(). Separately, the class overrides rescale(float) to refresh the text after a successful resize.

The screenlet base now hands each layer a host. The new BatteryLayer and ClockComponent use host.getContext(), host.getImageStore() and host.getFontStore(), and SmsReceiver already reads this.box.host.getContext(). So I am routing every SmsBoxLayer access through host: getContext() for strings, resources and receiver registration, getFontStore().getTypeface(type) for the font tag, and host.isActive() for the design-mode check in both buildText and the draw guard. I could keep a local shim that forwards to the old globals, but that would keep two sources of truth alive, and the sibling layers do not use one.

The resize hook is now zoom(float) rather than rescale(float). Because the method is marked @Override, keeping the old name would fail to compile rather than let the override silently stop being called. So I rename it and call super.zoom, keeping the same logic: refresh the text only when the superclass reports success.

The edge cases stay the same. buildText still returns an empty string when there is no message outside design mode. Unregistering still swallows exceptions, so a receiver that was never registered does not break release. The call SmsReceiver makes into box.host only works if host is visible to it from within the package, so that visibility needs a look. A test should confirm three things: design mode (host.isActive() true) yields the samplesms text and draws even with an empty body; a received message produces "from" followed by the sender and the body; and a successful zoom regenerates the text bitmap while a failed one leaves it alone.